The chunk downloader has fallen behind the shared HTTP and cached-content code. It still calls the retriever's old execute entry point, sizes buffers from the content's getSize(), checks the DRMUtilities.offlineMode flag, and can skip native ingestion through DRMUtilities.skipNativeIngestion. The other loaders, such as the DASH manifest and ChunkLoader, already download through HttpDataRetriever.downloadInto. Chunkinator should use the same retrieval and content-length calls, so that every download path behaves the same way and the downloader keeps building against the shared code.

Chunkinator's streaming path builds a DataRequest, marks it streaming, and hands it to HttpDataRetriever.execute together with a fresh DataResult. Later it reads each fragment from a content object. It acquires a ByteBuffer from ObjectPool sized by content.getSize(), reads the stream fully into it, and delivers the chunk with that same length. Before any download it consults DRMUtilities.offlineMode, and when ingesting it can bypass the native ingestDataChunkByteBuffer call if DRMUtilities.skipNativeIngestion is set. ChunkLoader and the DASH Manifest already call HttpDataRetriever.downloadInto from the http package, so this class is the one still using the older call shapes.

I am switching the retrieval to downloadInto with the same request and result objects, and leaving the first-byte timing around it untouched. The content size becomes getContentLength(). That value has to feed all three places, the pool acquire, readFullyIntoByteBuffer and deliverChunk, so the buffer size, the bytes read and the reported length stay in agreement. The skipNativeIngestion branch goes away, so ingestDataChunkByteBuffer is always called under ingestLock, still with sessionHandle and the sessionHandle != 0 flag. The pre-download guard will read DRMUtilities.initialized in place of offlineMode. That flag and the condition around it still need a look, because the warning and the IO_HTTP_OFFLINE_MODE_ERROR exception still describe offline mode.

The wider API move also renames fields in CacheEntry. Any other code that reads from, to, totalBytes or responseHeaders will need updating as well. A test should check three things: a fragment's delivered length equals getContentLength(), ingestion reaches the native call every time, and the streaming request still goes through downloadInto and fills the DataResult.